Toasts across the app are shown through ToastUtils.W and ToastUtils.T. These names are unclear and say nothing about how long the toast stays up. Every call site, including the delete-trend messages in ServiceMainTrendActivity, should use one readable short-toast call so the intent is obvious to readers.

In ServiceMainTrendActivity, onTrendDeleted shows "删除失败" when position is -1. Otherwise it removes the item from trendList, refreshes the adapter through r1 and shows "删除成功". The removal-by-id path shows the same success toast only while CommonStatusManager.isSelectable() is true, then clears the flag. All three messages go through ToastUtils.W, and W tells a reader nothing about behaviour. The same opaque call, plus T for resource ids, appears across many other activities, helpers and dialogs.

I'm replacing every W and T call with ToastUtils.showShort, which takes either a string or a string resource id, as QrCodeActivity's storage-permission tip needs. This keeps one clear name instead of keeping the aliases. Each message text and every surrounding condition stays as it is. Only the call name changes.

Before removing the old names I still need to check that showShort's short duration matches what W and T did, and search for any remaining callers. A test for onTrendDeleted should confirm the failure and success messages, and confirm the selectable flag still gates the toast on removal by id.